The event rows show the wrong time. The server sends event times in UTC. The adapter shifts them by the device's zone offset, but that offset is taken at the current instant and cut to whole hours. Half-hour zones lose their minutes, and events from the other side of a daylight-saving change are off by an hour. Each row should show the server time correctly converted into the device's local zone for that moment, so users can trust when an event happened.

Right now the adapter reads the offset with timeZone.getOffset at the current instant and converts it to whole hours with TimeUnit. It parses serverTime with formater, which has no explicit zone, so the UTC text is read as local. Then it adds the hours to Calendar.HOUR. That is the 12-hour field, and it only works because the lenient calendar rolls over, so 22:00 plus 3 becomes 01:00 the next day. Three things break here. A +5:30 zone shifts by 5. Daylight saving that applies now is used for events at other dates. The result also depends on a quirk of the 12-hour field.

I will not fix the arithmetic, for example by using minutes or HOUR_OF_DAY. Instead I will give formater a UTC zone so the parse produces the true instant, and drop the manual shift. sdf already has the device zone, so formatting applies the offset in force at the event's own time. The trips adapter and the map markers use the same pattern and need the same fix, and the TimeUnit import goes away. A test should pin a known UTC serverTime against a fixed device zone, ideally a half-hour zone and a date across a DST boundary, and check the exact displayed string.